The VPN watchdog's notification formats traffic byte counts with its own private helper. That helper duplicates formatting logic that is probably wanted elsewhere in the app, so the displays can drift apart. Traffic amounts should be formatted one consistent way wherever they appear, with the watchdog notification using that shared behavior instead of its local copy.

Right now Watchdog has a private formatBytes that returns "N B" below 1024 bytes, one-decimal KB below 1024*1024, and one-decimal MB for everything above that, with no GB tier. It calls String.format with no explicit locale, so the decimal separator depends on the device. The notification body is built from the up and down totals plus the connection count. If other screens show traffic, they probably have their own copies of this logic. I'm moving the formatting into a shared ByteFormat object in a format package and having the notification call ByteFormat.formatBytes. I'd rather do that than make Watchdog's private helper public, because a notification class is an odd owner for a general utility.

The new object is in another file, and I still need to check that its output matches the old thresholds and unit labels, or the notification text changes without anyone noticing. The notification layout, the dead-tick check and the failure path stay as they are. A unit test for ByteFormat should cover the boundaries: 0, 1023, 1024, 1024*1024-1 and 1024*1024. It should also cover very large values, and run under a locale whose decimal separator is a comma.